After the create-video screen is recreated, for example on rotation or after process death, the pager pages come back but the activity no longer holds references to them. Calls that close their panels then silently do nothing. Closing panels should keep working after recreation.

In CreateVideoActivity, image2VideoFragment and ref2VideoFragment are assigned only inside the ViewPager2 adapter's createFragment. When the activity is recreated, the fragment manager restores the pages itself and never calls createFragment. The fields stay null, and every closePanel call goes through a safe call, so it quietly becomes a no-op. I could look the fragments up by tag, but that depends on ViewPager2's internal tag naming. Instead I register a fragment-on-attach listener on supportFragmentManager in an init block. An init block runs before onCreate, which is early enough to catch fragments restored during super.onCreate. The listener sets the matching field by fragment type. Fresh pages still go through createFragment and are also attached, so both paths assign the same instance, which is harmless.

I also update the comment in createFragment, so it says the references are set on both create and attach. The references can still be null before a page exists, so the safe calls stay. A test should recreate the activity and check that both fields are non-null and that closing a panel actually works afterwards.